The helper that loads the next AppLovin interstitial in the MEIN class has a cryptic name that says nothing about its purpose. Several call sites and a doc comment refer to it, so anyone reading the fallback and close-handling code has to dig in to learn what it does. Give it a descriptive name so the ad-loading flow reads clearly. Behaviour must not change.

Right now a private method, xLoadLo, runs a Runnable on mActivity's UI thread to load an AppLovin interstitial. It is called from several places. Two are branches where loadedAd is null or interstitialAd.isAdReadyToDisplay() is false, so instead of showAndRender we fetch a fresh ad. Another is the initialization block right after the display and video playback listeners are attached. The last is the close callback, which clears loadedAd and reloads. The javadoc on adLoadListener also mentions xLoadLo by name, saying a failed load is ignored and the next attempt comes from another call. The name is unclear, so every call site needs a trip to the method body to understand.

I'll rename it loadAppLovinAd, which states what it does and which network it targets. Because it is private, only this class can call it. I'll update every call site in the file and the comment on adLoadListener so nothing refers to the old name. The body, the runOnUiThread wrapping and the retry-on-close behaviour all stay the same. No test should change. The check is that the class compiles and that an ad still loads on init, after a close, and when no ready ad is available.